The fisheye controls no longer build or work against the current DisplayConfig and FishEyeParams, and the arrow and zoom listeners cannot reach the controller's session or its config conversion. In the fisheye lens-mode error path, the dialog names the wrong thing for the channel: a device-serial-like value instead of its title. Fisheye adjustments should reach the renderer, and the error should name the channel properly.

Right now toDisplayConfig copies pan, left, top, right, tilt, bottom, scale and zoom from FishEyeParams into a new DisplayConfig. Those setters and getters no longer match the classes, which now speak in terms of offsets, per-axis scale, rotation and similar. I will map offsetX/offsetY, scaleX/scaleY and angle to rotation directly. The remaining pairs, maxScale to smoothing, minScale to ratio and friction to tolerance, are less obvious, and I still need to confirm their meaning against the renderer. FishEyeParamListener and FishEyeActionListener already call FisheyeController.toDisplayConfig(owner, params) and FisheyeController.getSession(owner) statically. So I am adding static bridges for both, plus one for toggling, instead of widening the private session field. Both listeners assume the session is non-null, so those bridges do no null check.

In the lensMode == 3 branch, the error uses session.getAudioPlayer().getName(). On BaseChannel, name now holds the device serial, so I am switching to getTitle(), as VoiceTalkController does. The listeners also move from setDisplayConfig to setRenderer on SessionManager. A test should check that each FishEyeParams field lands in its intended DisplayConfig field, and that the lens-mode error passes the channel title.